When I change a text block's size in the label template editor, the edit has to land on the block I picked: the top note, the number, the bottom note or the second bottom note. Every other block and template setting should stay as it was, and the updated template should reach the editor's change handler.

Today `TextSizeUpdater.invoke` builds a resized `TextStyle` with `copy$default` and passes it, with the block index and the current template, to `BackupScreens.updateElementStyle`. I need one helper that maps index 0 to `topBlock`, 1 to `number`, 2 to `bottomBlock` and 3 to `note`. It should replace just that style, build the new template with `LabelTemplate.copy`, and pass the result to `onChange.h`. I'll put the four current blocks into an array, overwrite the slot at `index`, and pass all four back. For the mask, I start from 2047 and clear the bit `128 << index`, so bits 7 to 10 line up with the four block parameters. That keeps every other field at its template value. A switch with four near-identical `copy` calls would also work, but the array plus computed mask is shorter. Its bit layout for `copy` still needs a careful check.

An index outside 0 to 3 would throw when the array is written, and I leave it that way since callers only pass those four values. I'll point `TextSizeUpdater` at the new helper. Any other callers of `updateElementStyle` still need a look. A test should show that each index replaces exactly one block, that the other three blocks and all non-style fields stay unchanged, and that `onChange` gets exactly one call.